Un-whitelisting an app also strips out any other whitelisted entry whose label ends with the same text. With "MyRecorder" and "Recorder" both whitelisted, un-whitelisting Recorder leaves a broken "My" line in the list. Only the chosen app's own entries should be removed, so the rest of the whitelist survives intact.

The removal path in SpyWareRemovalDetailsActivity calls replace(label + "\n", "") on the stored marked-apps text. That matches the tail of "MyRecorder\n" as well as the line "Recorder\n", so the longer entry is left as "My". Package names are handled the same way, so they have the same flaw. The addToWhitelist membership check, the details screen's whitelisted test and the service's filter all use plain contains() on the whole text, and that has the same substring problem. I'll prefix the text with "\n" and match "\n" + entry + "\n". That limits matches to whole lines without splitting the text into a list, and the stored format stays unchanged. On removal, the match is replaced with "\n" and the leading character is then stripped with substring(1). I'm not sure the outer contains() guards need to be exact, because the inner replace is what makes the result correct.

The test should whitelist both MyRecorder and Recorder, un-whitelist com.example.recorder through the mark dialog, and assert that the stored text is exactly "MyRecorder\ncom.example.myrecorder\n". While I'm in the details screen, the mark button should also be reset to "WHITELIST" in the not-whitelisted branch, so it never keeps stale text.